When the directory picker is opened from the music search screen, it starts with no configured starting folder and shows no explanatory header or footer. It should open at the user's configured media directory and show localized guidance texts, so that choosing a folder is clear in every language.

Right now startPreferences in Musik builds a bare Intent for DirectoryPicker and starts it for a result with ACTIVITY_CREATE. No extras go along, so the picker has nothing to tell it where to begin or what to say to the user. The app already keeps the media location and the localized texts in ObvizoPreferences. The picker probably reads "startdir", "headertext" and "footertext" from its intent, but I still need to check that those key names match exactly.

So I'll get the ObvizoPreferences instance and put in three extras. The start directory comes from getSdcardMediaDir. The header and footer come from getText with T.LOCAL_DIRPICKER_HEADER and T.LOCAL_DIRPICKER_FOOTER, which means the text follows the chosen language. I'm doing this at the call site instead of inside the picker so the picker stays generic for its other callers. I also need to handle an empty or missing media directory, and ideally the picker should fall back to something sensible. A test should launch the picker from this screen and assert the start directory and both texts in the intent.